The same RecyclerView layout helpers are copied privately into several test classes, such as IcbTest and ProjectsTest. These helpers lay out a list so its rows exist and can be scrolled, and fetch the item view at a given position. Each test class should share one definition of them. That keeps list tests consistent and stops the copies from drifting apart.

IcbTest currently has its own private rows and row. The rows helper measures the RecyclerView at exactly 1080 px wide and the given height, which defaults to 4000. It then lays the view out at 0,0,1080,height and returns it. The row helper calls rows and returns the itemView of findViewHolderForAdapterPosition, with a non-null assertion. ProjectsTest carries a near-identical copy whose only difference is the doc comment. TestHost already collects shared test helpers such as open, pass and started, so moving both functions there as public members is the natural home. A new base class or a separate utility file would add structure without any benefit.

In IcbTest I remove the private copies and import TestHost.row and TestHost.rows. Existing callers like texts keep working, because the signature and the default height stay the same. TestHost needs the View and RecyclerView imports. IcbTest probably still uses View and RecyclerView elsewhere, so I'll check its imports before dropping any. Other test files with their own copies probably need the same treatment and still need a look. No new test is needed, since the existing list tests exercising row and rows should keep passing unchanged.